Push and reminder notifications rely on their notification channel already existing. Today only the tests create it up front, so in a fresh process the notification can be posted to a channel that is missing. A second push of the same type, left untapped, also opens the first push's request. Each notification should ensure its own channel and open its own request.

The reminder test has a @Before that constructs NotificationUtils(Host.app), and PushTest does the same inline. That hides a real gap: NotificationPublisher.showNotification and sendNotification post to the channel without creating it first. So I'll call NotificationUtils(context) at the top of both methods, which lets the tests drop their setup and the now-unused imports. For the test to still mean something, Host.begin has to reset NotificationUtils' GENERAL_CHANNEL_ID to null together with the other singletons. Otherwise a value left over from an earlier test would hide a missing channel. I'm putting the call in the publisher, not in Application startup. That way any path that posts a notification, the reminder worker included, covers itself.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT. When a later push matches an existing intent, it probably keeps the old extras. Adding FLAG_UPDATE_CURRENT should make it carry the current push's request. A test should send a second addSolicitudUsr with id "8" while the first is untapped and check that the request opened is "8".